In Fighter, the accessor that returns a stat's effective value, meaning the base value plus any active timed flat or percent effect, is named getAttack. It is used for every stat, not just attack: field 8 for defence, field 10 in the buff code, and field 6. Call sites like "this.getAttack(8)" mislead anyone reading the damage formulas. The method should have a name that says it is a general effective-stat lookup, and behaviour should not change.

getAttack(int field) starts from stats[field][3]. When effects[field][2] > 0 it folds in the timed effect, branching on effects[field][0] == 1 among other cases. The comment above it already calls it the effective stat value, so the name is the only thing wrong. applyDefend calls it on the attacker with 6 and on this fighter with 8. The skill damage formula does the same. Both buff-application paths call it with 10 to refresh setStat(10, 4, ...) when getStat(10, 4) is nonzero. Only field 6 fits the name. The other calls read as though defence were computed from attack.

I could add a separate getDefense wrapper, but that splits one lookup into several names and leaves field 10 unexplained. A single rename to getEffectiveStat keeps one accessor keyed by field and matches the comment. The body stays as it is, so the effect logic and the clamping and random terms in the damage code do not change.

It is a public final method, so every caller has to move with it. In this file that means applyDefend, the skill damage branch, and the two buff loops. GameTest's buffEndsAfterItsTurns asserts getAttack(6) is 30 during the buff and 20 after it expires, so it needs the new name. Other callers in the project probably exist, and a full compile will catch any I miss. That test already pins the behaviour: the same numbers must hold after the rename.